A MacWrapper can't be built over a PrfFunction that isn't an HmacFunction: the constructor casts to HmacFunction and fails for anything else. Any PrfFunction, such as KeyBytesPrf, should work, and a bad tag size should still be rejected when the wrapper is built.

Today the MacWrapper constructor takes a PrfFunction but casts it to HmacFunction just to run compute on an empty input with the requested tagSize. That call is there to validate the tag size early. The cast means any other PrfFunction implementation blows up with a ClassCastException instead of being validated. The PrfFunction interface probably already declares compute(byte[], int), so the cast does nothing useful. I'll call compute on the interface directly. Other implementations may throw different GeneralSecurityException subtypes than InvalidAlgorithmParameterException, so the constructor should declare GeneralSecurityException. That unused import then goes.

Widening the throws clause can break callers that catch only InvalidAlgorithmParameterException, so those call sites still need a look. A test should build a wrapper over KeyBytesPrf with a 16-byte key. A tag size of 16 should succeed, and 17 should throw GeneralSecurityException.